ScanCountCollector, the coroutine step that copies each UpdatesData emission into the home view model's count and progress, still extends an oddly named base class, h_2, and overrides methods called c, h and m. The other coroutine bodies, such as the app loaders and the store check, have moved to the standard kotlin.coroutines SuspendLambda contract. This class should follow the same contract so it reads and behaves like its neighbours and its callers use standard method names.

Today ScanCountCollector extends h_2 and overrides three methods. c(continuation, obj) builds a fresh instance that carries the value in result. h(obj, obj2) calls c and then runs m(Unit) on that instance. m(obj) does the work: it calls r6.b_2.t on the incoming result, then writes the UpdatesData into HomeViewModel. Those three map onto SuspendLambda's create, invoke and invokeSuspend. The catch is that c takes the continuation first, while create takes the value first. So I swap the parameter order and also the argument order at the call inside invoke, keeping the casts to UpdatesData and Continuation. I declare Function2<Object, Object, Object> as LoadAppsSuspend, InstalledAppsLoader and CheckAppSuspend do. I considered keeping the old names as aliases, but that would leave two entry points.

Other code has to follow. initialLoad inside collectLatest calls h(it, null) and should call invoke(it, null). Any other caller of c, h or m on this class needs a look. I leave the r6.b_2.t call alone. It is unclear what it does, though it probably matches the ResultKt.throwOnFailure call in the other bodies, and renaming it is a separate job. invoke still returns Unit and ignores what invokeSuspend returns. A test should push a few UpdatesData values through scanCount and check that the view model's count and progress live data reflect the latest one.